The viewer's viewing-section panels are moving from the old multiview panel class to the scrollable section component in the imagegrid package. The fullscreen controller still declares and calls the old panel type and its accessors for the section model and the viewport array. Once the image panel lookup hands back the new component, the controller no longer fits it. Fullscreen entry, the two-monitor matrix setup, the image index offset and the first-viewport lookup should all keep working the same way on the new section type, so fullscreen does not break during the migration.

Right now the fullscreen controller asks the viewer panel for a section with getImagePanel(index) and treats the result as a ViewingSectionPanel. It uses that object in a few ways. It takes its screen position and size to build a bounds rectangle, once through getScreenLocation on a Component cast and elsewhere through getLocationOnScreen directly. It calls getViewingSectionModel().getViewport(imageOffset) to fill the left or right matrix slot when two monitors are in use. It reads getViewingSectionModel().getViewportCount() in getImageIndexOffset. And getViewportOf returns getViewports()[0].

The need comes from the section type being replaced across the viewer. The neighbouring handlers (rotation, volume rendering actions, the single-view editor, the image mouse controller) are moving to ScrollableViewingSection in the same step. There the section model is reached through getLayoutModel() and the viewport array through getPanels(). getImagePanel is probably changing its return type with them, so this controller has to follow or it stops compiling.

I am doing a direct type swap at every use site rather than wrapping the new component in an adapter that mimics the old accessors. Keeping a shim would leave two names for the same concept and hide the migration. The other files settle on a plain rename of getViewingSectionModel to getLayoutModel and of getViewports to getPanels, and I want to match them exactly. The cast to Component before getScreenLocation stays, and the width and height reads stay, so the new type has to remain a Swing component. That is probably true since the other call sites still call getLocationOnScreen on it, but it is worth confirming. The ViewingSectionModel import stays because other parts of the controller still seem to use that type.

Edge cases do not change in kind, but I need to keep them in mind. getViewportOf still indexes element 0 without a length check, so a section with no panels would throw just as before. getImageIndexOffset keeps its rule: if the selected viewport's index is greater than the target section's viewport count minus one, it falls back to 0. That only holds if getLayoutModel() reports the same count the old section model did. The loop over getDisplayedViewportCount and the matrix code still call getLocationOnScreen directly without the guard the comment warns about, so a non-showing section would still throw there. I am not changing that behaviour in this step.

Beyond this file, every caller and subclass of the protected methods needs a look, especially getViewportOf, whose parameter type changes. Any override still written against the old panel type will no longer override it. Other users of getImagePanel and any remaining references to the multiview class probably need the same rename, and the old class may become removable once nothing points at it.

A test should pin down that getImageIndexOffset returns the selected index when it fits and 0 when it exceeds the target section's count. It should check that getViewportOf returns the first entry of getPanels(). For the dual-monitor path, it should check that the viewport taken from getLayoutModel().getViewport(imageOffset) lands in slot 1 when the clicked monitor is on the left and in slot 0 otherwise. A plain compile across the migrated handlers also catches any leftover use of the old accessors.